The asset-item adapters carry leftover clutter: several rendering branches copy a value into a local variable that is used exactly once on the next line. In the main adapter this happens with text colors. In the service-asset adapter it happens with the stored field value and the yes/no answer. These throwaway locals make the row-building code longer and harder to scan. They also hint at a purpose that isn't there. Please tidy them away across both adapters so the code reads directly. Nothing should change in behaviour: what rows display, their colors, and what gets saved must all stay exactly the same.

In AssetItemAdapter, each mandatory-name branch puts "*" before the name and colors it one way. Each else branch sets the plain name, then recolors. For the group name, that recolor goes through a local holding defaultGroupColor. For textView1 through textView4 and textView6, it reads getTextColors() into a local and passes that straight back to setTextColor. Every one of these locals is single-use and adds nothing, so the argument can go straight into the call. Reapplying a view's own text colors probably leaves its color as it already is. Whether that is the right outcome for a row is a separate question that deserves a look later. This cleanup keeps the calls exactly as they are, with no change in meaning.

AssetItemAdapterNewServiceAsset has the same pattern. In the free-text and number rows, viewModel.getAssetValue(asset) goes into a local before setText. In the radio row, the 1/0 choice becomes an int before String.valueOf. I could remove only the color locals, but doing both adapters together keeps them consistent.

The one real edge case is ordering. The comments say the stored value must be set before the TextWatcher is attached, so that showing it does not write it back. Inlining the getter into setText keeps that order, because the call still runs before addTextChangedListener. In the radio listener, the comparison with rdYes.getId() still runs inside the lambda on every check change, so Yes saves "1" and anything else saves "0", exactly as the comment says. No other code should need to change, because no names or signatures move.

A test should pin down three things. First, a restored free-text or number value is displayed but does not trigger addOrUpdateAssetToRealm. Second, the radio group saves "1" for Yes and "0" otherwise. Third, non-mandatory group names end up with defaultGroupColor.